When the service's refresh cycle fails partway, the delayed restore is never scheduled. The device can be left with its mobile radio switched off, or Wi-Fi dropped, until someone fixes it by hand. The restore should always follow a refresh, even after an error.

runRefreshCycle calls setRefreshEnabled(1), turns Wi-Fi off if it is up and records that in wifiTurnedOn, then posts restoreWifiTask with a 9 * 1000 ms delay. All of this sits inside a try. Any exception jumps to the catch, which only prints the stack trace, so the post is skipped. toggleMobileRadio is now meant to call setRadioPower(false) when passed true, so this matters. A failure after the radio is switched off leaves the phone without mobile service. The comments here also say the opposite: they claim 1 switches the radio on, so I am correcting them too.

I am moving the postDelayed call into a finally block. Duplicating it in the catch would also work, but finally is simpler and keeps the restore after the toggles. Posting before the steps would also be possible, but I would rather keep it after them. If setRefreshEnabled itself throws, the restore still runs. restoreWifiTask probably only re-enables Wi-Fi when wifiTurnedOn is set, and that still needs a look. A test should make a step fail and then check two things: restore fires after 9000 ms, and the radio power calls go false then true.